The notification check service is hard to read and review. Its switch over followed-entry types uses bare numbers (0 through 5), so nobody can tell which branch handles community, nearby, route, area, subway or map entries without looking elsewhere. Locals carry misleading or cryptic names, such as an `m`-prefixed local, `bt`, `val`, `N` and `_trigger`, and the stop flag is misspelled `mStoped`. The sibling subscription service has the same magic numbers. I want both readable, with type names in place of numbers, and with no change at all to the requests sent or to alarm scheduling.

The check routine reads every FollowEntry and builds one JSON object per entry. It then posts the collected array as `param_list` along with the device id, and reads back `message`, `total_number` and `data`. The branching is a switch on `entry.mType` with literal labels. Community entries (0) are only gathered so they can later be merged into a single request using the first entry's city and a default HouseFilter. Nearby (1) and subway (4) use a fixed radius of 1. Route (2), area (3) and map (5) each add their own fields. The subscription service has an almost identical switch with the same literals. Whoever edits one has to keep a mental table of what each number means, and the merged community request even calls `FollowEntry.getTypeStr(0)` directly.

The fix is to switch on named type constants on FollowEntry: TYPE_COMMUNITY, TYPE_NEARBY, TYPE_ROUTE, TYPE_AREA, TYPE_SUBWAY and TYPE_MAP. I still need to check whether FollowEntry already declares these or whether they have to be added. Either way they must be `static final int` compile-time constants, or they cannot appear as case labels. They must also equal exactly 0, 1, 2, 3, 4 and 5 in the mapping above, because stored entries and `getTypeStr` depend on those values. I prefer plain int constants over an enum here. An enum would force changes to the database layer and to `getTypeStr`, which is far more than a readability pass should touch. I apply the same constants in the subscription service so the two switches read alike.

The rest is renaming locals whose names mislead. `mParams` and `mHouseList` look like fields but are locals, so they become `paramList` and `houseList`. `mFollowDBManager` becomes `followDBManager`, and its separate declaration and assignment collapse into one line. `commuArray` is a List, not an array, so it becomes `communityEntries`. In the request code, `nvp`, `tm`, `val`, `jo` and `N` become `form`, `telephonyManager`, `response`, `reply` and `count`. In scheduling, `bt` is really local midnight, so it becomes `midnight`. `val` there is a slot time, and `_trigger` is the one-hour retry cap, so they become `slotTime` and `retryTrigger`. `Y`, `M` and `D` become `year`, `month` and `day`. The timestamp string `pos` becomes `now`. The example comment drops its reference to `bt`. Elsewhere, `gp` in recurseGroup becomes `group`, and `arg0` in onBind becomes `intent`.

I also fix the field typo `mStoped` to `mStopped`. Every read has to follow the rename: onDestroy sets it, and the worker thread's finally block plus the non-checking branch both test it before calling stopSelf. I should search the project for any other reference to the old name. In the notification builder, the chain `part0`, `price`, `part1` and the two CharSequence aliases collapses into `contentTitle` and `contentText`. The format strings and arguments stay the same, with the title first and the price second.

Behaviour must stay identical. The branch order in the switch does not matter, since every case ends in `break`. The scheduling arithmetic stays untouched. That includes the max_delay check using a strict greater-than, the next-day fallback using `first`, and the retry cap of one hour. So does the rule that the access time is stored only when `total >= 0`. The one real risk is a constant value that disagrees with its old literal, which would silently send an entry down the wrong branch.

A test should pin down the `param_list` JSON produced for one entry of each type. It should also cover several community entries merging into a single object with the first city and a `community` array. Those expectations need to be identical before and after the change. A second test could fix the clock and schedule and check that the computed trigger is unchanged, including the next-day case and the retry cap.